The settings screen's content wrapper does not build. It refers to a composer type and theme entry point by unclear names. It also reads a default-index field that SettingsActivity does not have. The wrapper should compile against the real Compose runtime and the app's theme. It should still draw the settings screen inside the theme, or skip it when nothing has changed.

Right now `invoke` casts its first argument to an unclear `m_2` type. It decides whether to draw by calling `composer.A(intValue & 1, (intValue & 3) != 2)`. When it draws, it passes the activity, `false`, the shared `SettingsActivityComposables.content` and the flags `384, 1` to `AppThemeKt.AppTheme`. Otherwise it calls `composer.k()`. It also assigns `SettingsActivity.DEFAULT_INDEX` to a local `i` that nothing uses, and that field does not exist. I will comment the read out rather than invent the field.

I will use the real `Composer` type and write the usual skip check: draw when `(intValue & 3) != 2 || !composer.getSkipping()`, otherwise call `skipToGroupEnd()`. This means a changed-params bit always forces drawing. Unchanged params only skip when the composer is actually skipping. The theme call moves to `AppTheme.ThemedContent` with the same arguments, so the screen stays wrapped the same way.

`BottomTabSelectAction` needs the same cleanup to real `MutableIntState` and coroutine types. A test should check both paths: the screen renders when params change, and `skipToGroupEnd` runs when the composer is skipping.